The performer favourites feature cannot be built. The performer list view model resolves its favourites store under the "MyPerformers" qualifier. The binding that constructs that store currently sits among the parked, unused binding kinds, which nothing dispatches to. The dispatcher that is actually built only handles a few kinds, and every other index falls through to the generic local storage. As a result, the performer list would get the wrong store, or none at all. Kind 0 needs to be a live binding, so that the "MyPerformers" favourites are built from their real dependencies when the performers feature is wired in.

Today the live invoke switch in DependencyBindings handles kind 2 (the inbox repository) and kind 3 (the account deletion controller). Any other index drops through to LocalStorageModule's storage. The kind-0 branch lives in DependencyBindingsUnusedKinds, alongside kinds whose owners are still out of the build. That branch resolves a RemoteStateDispatcher, wraps LocalStorageResolver in a lazy ComponentProvider, resolves a PerformerService, and builds a LocalStorageImpl from the three. Now that the performers feature comes in, the PerformersListViewModel binding moves into the live BindingFactory, and it asks for MutableFavoriteIds under "MyPerformers". That store has to be produced by the real kind-0 construction, not by the default fallthrough.

I'm moving the branch as it is, not rewriting it. I keep the separate empty FactoryDefinition for each resolve call. I keep the dispatcher and performer service resolved eagerly and the storage resolver deferred through ComponentProvider. That deferral probably matters for resolution order, so I don't want to make it eager. The alternative would be to have the live switch delegate index 0 to the unused-kinds class. That would blur what the holding class is for; it is meant only for kinds nobody constructs yet. So the case moves outright. The new imports are PerformerService and RemoteStateDispatcher. The comment above the switch should list kind 0 as well.

In DependencyBindingsUnusedKinds, case 0 goes away and its header comment drops PerformersFeatureModule and lists kind 0 as kept. I still need to check that its RemoteStateDispatcher and PerformerService imports, and anything else only case 0 used, are no longer needed there. A test should pin down that index 0 returns a LocalStorageImpl built from the resolved dispatcher and service. It should also check that LocalStorageResolver is not resolved until the provider is used, and that indices 2 and 3 and the fallthrough behave as before.